When a receiver is picked for the order cart and it has neither a mobile number nor a phone number, the contact line is never updated. It keeps whatever it showed before, possibly the name and number of a previously chosen receiver. The contact line should always match the receiver being shown, and show just the name when no number is known.

Right now AddressResultListener writes the contact text only in two branches. It uses the mobile number if mobileNumber is not empty, and otherwise the phone number if phoneNumber is not empty. When both are empty, getContactText is not touched at all. The address text, receiver id and cart receiver are all replaced, so the screen can end up pairing a new address with an old contact line. The existing comment even states that the text keeps its previous value, which is the behaviour I want to get rid of.

I'm adding a final else branch that sets the contact text to the cart_address label plus receiverName, with no number appended. I could clear the text instead, but that would drop the name even though we have one. Both fields are documented as never null, so the equals("") checks stay as they are. I'll update the comment to say the name is shown alone. A test should pick a receiver with a mobile number first, then one with both numbers empty. It should assert that the contact text becomes the label plus the name only, and that the mobile-over-phone preference still holds.